When the construction acceptance screen's accepted-projects tab asks the server for its list and the server answers with a non-zero rc, nothing tells the user. The refresh or load spinner stops and the list just stays as it was. The user should see the server's error message, for example the not-logged-in message, so they know why nothing loaded.

Today the onSuccess callback in AcceptancedFragment parses the body into AcceptanceGetlist. When rc is 0 it fills the list. Otherwise it only calls onRefreshComplete (what == 0) or onLoadComplete (what == 1), and the comment says the failure is ignored silently. I'll restructure the non-zero branch so that it still completes whichever indicator applies and then always shows a short Toast. The toast text comes from DDZResponseUtils.GetReCode, which I expect maps rc to the user-facing text that other screens already use. I'd rather reuse that than hard-code strings in the fragment, though I still need to confirm how it handles unknown codes. The toast is shown even when what is neither 0 nor 1, so the initial load also reports its error. The comment needs updating to match.

The test in AcceptanceActivityTest stubs /acceptance/todolist with an empty success and /acceptance/getlist with rc 1001. It switches the FragmentTabHost to tab index 2 and waits until ShadowToast's latest text is "未登录". That pins the error message to the accepted list request in particular.